The publications catalog remote data source has stopped compiling against the current service interface and access token provider. The call sites still use the old argument names for the query map and the root catalog list. They also read the token as a property, which the provider no longer exposes. The data source needs to line up with those APIs again so the catalog, navigation groups, category and recently-read requests build and keep sending the same filters and token.

Each call in PublicationsCatalogRemoteDataSourceImpl wraps a service method in safeApiCall. The publications request passes filters.toMap() as `sorting`. The navigation-groups request passes its list of catalog names ("publicationTypes", "BaseContentCatalog", "countries", "languages") as `catalogs`. Every request reads `accessTokenProvider.accessToken`. The service's parameters are now probably `queries` and `root`, and the provider exposes `getAccessToken()`. So these named arguments and the property read no longer match. FeaturedRemoteDataSourceImpl is moving the same way, renaming its argument to `queries` and its token argument to `accessToken` on its own service.

The fix is to rename the arguments and call `getAccessToken()`. I'm not adding adapters or changing the signatures back, because the other data sources are converging on these names. I'm leaving the values alone: same filter map, same catalog list, same categories and `ncs` path. The category request keeps its `catalogs` argument, so I only change its token read, and the same goes for recently-read. The token is read inside the safeApiCall block either way, so it is still fetched at request time, which is probably what the provider intends. I still need to check the provider's return type against what the service expects. A test should mock the service and confirm that the filter map reaches `queries`, the four-item list reaches `root`, and the provider's token is passed on every request.